Several shopping screens can't reach the data they need. The cart badge count, product search within a store, the group-buying list, the goods category list and the store red-packet draw all still call paths under "business/". The server now serves these under module-specific paths, so the calls fail. On top of that, the shopping service interface doesn't compile, because the orderId parameter of the NL pay-info call has a malformed type. The app should build again, and these screens should load their data from the server's current paths. Their request parameters and response shapes stay the same.

Today BusinessCircleService prefixes every call with "business/". That includes queryShoppingCartProductCount, productSearchResultList, getGroupBuyingList, getGoodsCategoryListByLevel and drawStoreRedPacketByRedPacketPool. The server exposes these under their own modules now: productCarts/getProductCartsCount, shop/store/search, groupOrder/getGroupBuyingList, goodsCategory/getGoodsCategoryListByLevel and redPacket/drawStoreRedPacketByRedPacketPool. Separately, getNLPayInfo declares its second parameter as "and orderId", which is not a type. The whole interface fails to compile until that becomes a String.

I only retarget the annotation paths. HTTP methods, @FormUrlEncoded, parameter annotations and the generic response types all stay as they are, so callers need no changes. OnlineShopingFragment, for instance, keeps posting storeId, categoryName, curPage and pageSize through the @FieldMap of productSearchResultList. I could instead rewrite "business/" in an interceptor or split the base URL. But that would hide per-endpoint mappings that don't follow one rule, and it would affect the calls that legitimately stay under "business/", such as queryTime, getShopCategory and getNLPayInfo. Per-module path strings also match how the other service interfaces in the project, like EnterpriseService and RemoteDoorService, name their endpoints. I also import QueryMap, which a map-based query method in this interface probably needs. I should confirm it is actually used so the import doesn't sit idle.

Callers to check: the cart count badge, the search and category screens, group-buy lists and the red-packet flow. Each should still parse the same SimpleResp, SimpleListResp or SimplePagedListResp shape from the new paths. That response compatibility is worth confirming against the server rather than assuming. A test against a mock web server should pin down the exact request path and method for each retargeted call. It should also check that the search still posts a form body, and that getNLPayInfo sends both type and orderId as query parameters.